The test helpers that wait for a window each have their own copy of the same polling loop. One waits for a window by title and the other waits for a frame by class. Because the loops are duplicated they have already started to drift, for example in how the failure message is worded. The helpers should share one waiting behaviour and report a failure consistently, so the tests keep behaving the same way and stay easier to maintain.

At present `showing(String title)` and `shownFrame(Class<T>)` both poll `Window.getWindows()` up to 200 times, sleeping 50 ms between passes, and return the first showing window that matches. The only real difference is the match test. One compares the title of a `JDialog` or `java.awt.Frame` with the requested title, and the other checks `type.isInstance`. Their failure messages also differ: the first throws "no window " + title and the second throws "no " + simpleName + " shown". I want one private helper that takes a `Predicate<Window>` and a description, and I want both public methods to delegate to it.

I prefer this to having `shownFrame` call `showing`, because a frame is matched by class, not by title. The helper tests `isShowing()` first and only then applies the predicate, so the title extraction runs only on showing windows, unlike before. A title that does not belong to a dialog or frame still comes out as null, and `title.equals(null)` is false, so such windows stay skipped. `shownFrame` still casts the result through `type.cast`. The title message changes to "no window X shown". A test should check that both lookups still find a showing window, ignore hidden ones, and throw an AssertionError naming the missing item after the retries run out.